The grid overlay reads its settings from the wrong XML attributes. The X offset, X spacing, Y offset and Y spacing each come from the wrong slot in the attribute-name table, so saved grid settings load into the wrong fields. Separately, a negative offset makes the first grid line start off-canvas or never show. Saved grid settings should load into the right fields, and the grid should be drawn correctly for any offset within the allowed range.

The constructor that reads from XML takes offsetX from attributeNames[0], spacingX from [1], offsetY from [6] and spacingY from [2]. Those indices do not match the order in which the names are written, so values land in the wrong fields. The clamping then hides the mistake instead of exposing it: offsets are held to plus or minus gridMax - 1, and spacings to between 2 and gridMax. The right slots are 7, 4, 3 and 5. I need to check that ordering against the writer and the attribute-name table, which probably lives elsewhere in the file, and fix the table or its users as well if either changes. A round-trip test that saves a GridSpec with four distinct values and reads it back should catch this kind of swap.

In drawGrid, the loop starts at the raw offset. A negative offset starts the loop at a negative x, which still draws but only because the loop happens to walk forward. An offset larger than the spacing leaves the first column or row of cells without lines. Normalizing the start with ((offset % spacing) + spacing) % spacing puts it in [0, spacing) for any sign. This is better than Java's plain %, which keeps the sign of the offset. Spacing is clamped to at least 2, so division by zero can't happen. Tests should cover a negative offset, a zero offset, and an offset equal to the spacing, which should behave like zero.